The single-chat start test assumes the conversation list holds only the chat it just opened. It reads the whole list and calls single(), so any other conversation the account already has makes it fail. It should check only the chat with the friend, so it stays reliable when other chats exist.

Right now StartSingleChatTest waits until ConversationManager2's conversationList is non-empty, then takes single() of the whole list. At the end it asserts the list size is exactly 1 after clicking the message button a second time. Both checks assume no other conversation can be present. If other conversations show up, for example through shared test backend state or through work other tests in this change set up, the test breaks even though the chat was opened correctly. The sibling ClassGroupDissolveTest has the same weakness and gets a similar narrowing, picking the group by its name.

I'll add a small local chats() helper that keeps only conversations whose memberIds contain friendId, treating null member ids as empty through orEmpty(). The await, the single() call and the final count all use it. That way the test still proves that exactly one chat with this friend exists, and that a second click reuses it rather than making a new one, which is the point of the test. The checks on the member set and isSingleChat stay as they are.